The generated serializer for SourceStatusDto is hard to read and review. It calls helpers with unclear short names (cg1.a, hp.a, e93.a, sw4.b, ni4.a, and short methods on decoders and encoders) instead of the kotlinx.serialization and Kotlin runtime API it relies on. Its unknown-field branch is odd: it calls a helper and then returns null from deserialize if that call ever comes back. I want the class written against the real, named serialization API, with an unknown element index always failing with the library's exception. Output and accepted input must not change, so the DTO can be maintained and checked against the library's documented behaviour.

Today SourceStatusDto has two fields: a boolean available at element 0 and a nullable String reason at element 1. Both are registered as optional in the descriptor. The $serializer reads elements in a loop on the decoded index and records each one it sees in a seenFields bitmask. On the way out it writes each field only when some encoder check passes or the value differs from its default, false or null. Equality uses cg1.a for reason. Most collaborators here have an unclear name. The class implements v31 and carries @qk0, the string serializer is e93.a, and the nullable wrapper is sw4.b. So it takes guesswork to confirm that this is a plain generated serializer and not something custom.

From how they are used, I can map each name to the real API. cg1.a is a null-safe equality check, which is Intrinsics.areEqual. hp.a and e93.a are the boolean and string serializers, and sw4.b wraps a serializer as nullable. ah2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement, and ni4.a is the empty serializer array. On the decoder, a, k, e, o and m are beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoder, o, s and v are the element writers and endStructure. I plan to rewrite the class directly against those names and not add a local alias layer. An alias layer would only move the unclear names somewhere else.

Two spots change meaning, not just spelling. First, the encoder's w(serialDescriptor) takes no index. The real check is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I pass 0 for available and 1 for reason so that each decision uses the right element. Second, the default branch of deserialize calls CoroutineStateError.unknownField(index) and then returns null. That lets a nullable result escape from a method that should always give back a SourceStatusDto or fail. I replace it with throw new UnknownFieldException(index), so the null return path is gone. The -1 case still ends the loop. Indices 0 and 1 behave as they do now.

The @qk0 marker becomes @Deprecated, which matches how generated $serializer classes are annotated. The class implements GeneratedSerializer, so childSerializers and typeParametersSerializers keep their current roles. The element order in the descriptor still has to agree with childSerializers and the switch cases. The comment about that order stays true, so I leave it.

Other DTOs appear to use the same helpers. ProfileDto, AuthDto and DepositNetworkDto need the same conversion. ProfileDto also holds dn1 lazy slots built through pf4.e with hp1.PUBLICATION, and DepositNetworkDto types a field as b where a JsonElement is meant. Those should move to Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and JsonElement in the same pass. Whether anything else in the project still depends on the old helper names still needs a look before they can be dropped.

Tests should pin down the following. Decoding {} gives available=false and reason=null. A round trip with available=true and a non-null reason keeps both. With the default settings, encoding a default instance leaves out both keys. With encodeDefaults turned on, both keys are written, which checks the per-index default query. Feeding an element index other than -1, 0 or 1 into deserialize raises UnknownFieldException and never returns null. Equality and hashCode should still treat two null reasons as equal.